The local push notification code is full of bare numbers whose meaning has to be guessed. A push type of 0 means an absolute epoch fire time and 1 means an offset from now, and an SDK check compares against 19. Readers can't tell what these mean or keep them consistent with the notification type enum. Replace them with named values, without changing behaviour.

In LocalPn, both constructors compare m_pnType against a literal 0 to decide whether the fire time is an absolute epoch date. The default constructor also assigns 0 directly. LocalPnManager already has an MSDK_PN_TYPE enum whose MSDK_RTC entry, probably at ordinal 0, corresponds to that absolute case. So I'll compare against MSDK_PN_TYPE.MSDK_RTC.ordinal() rather than the raw 0. m_pnType stays an int because it is serialized and parsed from the params string, so converting it to the enum type would ripple through persistence and SchedulePnCct. The ordinal keeps the stored value identical. The alarm scheduling compares Build.VERSION.SDK_INT with 19. I'll use Build.VERSION_CODES.KITKAT, which is the same value, so setExact still applies from KITKAT upward and set below it.

The one risk is enum ordering. If someone reorders MSDK_PN_TYPE, both the comparisons and already-persisted data shift meaning, so I should check the declaration order. In the manager, the type fallback of 1 becomes MSDK_ELAPSED_REALTIME.ordinal() in the same spirit. A test should pin that a type-RTC LocalPn built with an epoch value gets exactly that fire date, and that any other type gets now plus the offset.